The download record keeps a boolean it calls "file complete", but that flag really stores whether the server supports range requests. DownTask writes its rangeSupported state into it and reads it back. Readers are led to think it marks a finished download. The same goes for the queue callback parameter isStoped, which actually means "start the next task". The names should say what the values mean, with no change in behaviour.

Today DownloadRecord holds a fileComplete field that it persists as one byte after totalLength and restores on load. Its accessors are isFileComplete and setFileComplete. Every caller in DownTask passes the task's rangeSupported value in or assigns the getter's result to rangeSupported, so the name misleads. Someone could easily check isFileComplete to decide whether a download is done, which is the job of isAllBlocksDone. I will rename the field and accessors to rangeSupported, isRangeSupported and setRangeSupported. The byte keeps its position and its 1/0 encoding, so record files already on disk still load the same way. I will not add a separate field or change the format, because that would break old records for no gain.

Next I update the three DownTask call sites. In the same pass I rename onDownEnd's isStoped parameter to startNext in DownStateListener, DownQueue and MultiDownQueue, and fix the Javadoc. The conditions keep their logic. A round-trip test should save a record with rangeSupported true, then false, and reload it. The test should also confirm that a record file written before the rename still reads back as the same value.